When a book-info response fails to parse, the loading indicator never goes away. One case is a Context that is not a MainActivity. Another is a missing key in the JSON. The exception is only printed, so the user is left looking at a spinner. Any failure should end loading just as success does.

On success, BookInfoResponseCallback stores the parsed json in owner.app.bookInfo, builds a label, and then calls owner.app.hideLoading(). Several things inside the try can throw. The context is cast to MainActivity, json.get("contenttype") and other key lookups can fail, and the JSON parse itself can fail. Whichever one throws, control jumps to the catch, which only calls printStackTrace. That skips hideLoading, so the spinner stays up. The comment beside the cast also says the catch only logs, so it needs to say that the catch now ends loading too.

The simplest fix is to call owner.app.hideLoading() in the catch. I could move it into a finally block instead. But the other callbacks being fixed alongside this one all take the catch-block approach, and keeping them the same matters more to me. Some of those also set loadingView to GONE. This file has never touched loadingView, so I leave that alone here. A test should send a non-MainActivity context, or JSON without "contenttype", and check that hideLoading still runs.